The form request helpers name their coroutine-context parameter inconsistently, and in these suspend helpers the name `coroutineContext` shadows the standard suspend property of the same name. That makes it unclear which context the response is handled on. The naming should be uniform, with no shadowing and no change in behaviour.

formRequestNullInlined3 prepares a POST statement through NetClient.internalPrepareStatement and passes the response to handleCallbackResponse, along with a caller-supplied CoroutineContext parameter named `coroutineContext`. Inside a suspend inline function that name hides kotlin.coroutines.coroutineContext. A reader, or a later edit, could easily confuse the caller's context with the current one. The sibling helpers (formRequestInlined21, formRequestInlined26, handleResponse42 and the response handlers) are getting the same treatment in the same pass, toward `context`, `response` and `builder`. I'm renaming this parameter to `context` to match them.

Renaming is better than qualifying the standard property at each use site, because the parameter carries the caller's intent. Behaviour stays identical: the same context value still reaches handleCallbackResponse. Per the doc comment, a success status should still give Success(Unit) without reading the body, and other statuses should still fail; a test should pin that down. Any callers that pass the argument by name as `coroutineContext =` would break, so I still need to check the call sites.